The baby screen tests tap the positive button of confirmation dialogs and then check state right away. The dialog passes the tap on through the main looper, so the checks can run before the handler does. These tests should run the tap's effect before asserting, so they test real behaviour and stay reliable.

In BabyListTest, both the unfollow path and the delete path get the dialog and call getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Then they assert on the stored baby, the server relations, the adapter count and whether the screen is finishing. The dialog hands the click to its listener through the main looper, probably by posting a message, so the listener may not have run when the assertions execute. BabyDetailTest does the same thing on the date picker, which is a platform android.app.AlertDialog, not the AppCompat AlertDialog.

I am putting a shared press helper in BabyTestSupport. It finds the button on either dialog type, clicks it, and then idles the main looper with ShadowLooper.idleMainLooper(). I chose this over adding later() after each click because later() may do something else, and one helper handles both dialog types in one place. BabyListTest no longer needs its DialogInterface import. The existing assertions stay as they are. They should only pass once the listener has actually run.